The test host that runs a Flutter engine under Robolectric only registers the screen plugin. The Cocos game view plugin is never attached there, so Dart code that uses its channel or platform view cannot be exercised in tests. Register it alongside the screen plugin.

The FlutterHost currently builds a plugin list holding only ScreenPlugin. It then creates a FlutterPluginBinding from the Robolectric application and the engine, plus an ActivityPluginBinding, and presumably attaches every listed plugin through them. Because FlutterCocosPlugin is absent, its static MethodChannel is never opened, and the "flutter_cocos_widget" view factory is never registered. Any Dart side that invokes the plugin channel or creates that platform view therefore fails in the host.

The simplest fix is to add the plugin to the same list, so it goes through the existing attach path and needs no special wiring. The plugin's LifecycleProvider reads the lifecycle handed over in onAttachedToActivity. I need to check that the host actually calls the activity hooks and that its ActivityPluginBinding returns a usable getLifecycle. Otherwise the factory sees null.

Since channel is static, a test should pin down that it is non-null after attach and that the view type is registered. It should also check that detaching clears channel, so state does not leak between tests.